The home screen's interstitial ads currently go through a local wrapper package instead of the Google Mobile Ads SDK. Switch the home screen's interstitial to the real SDK so ads load and behave as the SDK defines. Keep the home test checking that an ad is loaded after pressing start.

ActivityHome keeps its interstitial in a private interstitialAd field typed as InterstitialAdHelper from the `unnamed` package. It builds requests with AdRequest.AdRequestBuilder and attaches an InterstitialListener whose onAdClosed reloads the ad for the next click. I am replacing these with com.google.android.gms.ads.InterstitialAd, AdRequest.Builder and the gms AdListener. The gms AdListener has to be fully qualified because com.facebook.ads.AdListener is already imported in that file. The reload-on-close behaviour and the use of AdConfig.interstitialUnitId stay as they are.

HomeTest reads the private field by reflection and casts it. That cast must now target the gms InterstitialAd, and the old wrapper import goes away. The test still asserts that btn_start opens ActivityCalculator and that isLoaded() is true. Under Robolectric, isLoaded() probably depends on how the SDK is set up in the test environment, so I still need to confirm it. Other users of the `unnamed` ad classes probably need the same migration.